Tidy up two small readability problems in the app-open ad manager. The config-loading path declares a load_firebase_config_time local that nothing reads. In the splash onStart path, the result of trying to show a cached ad sits in a variable whose name misstates what it holds. Behaviour must not change.

In the branch that logs CASE_LOAD_CONFIG_FALSE, load_firebase_config_time is set from System.currentTimeMillis() just before firebaseFetching.fetchConfig is called. As far as I can tell from this hunk, nothing reads it. I still need to confirm that the fetch callback does not capture it before I delete it. If nothing does, deleting it is clean, and it cannot cause an unused-variable warning in the anonymous MyFirebaseFetchListenner.

In the splash onStart path, lastShowAttemptTime is reset to 0L and then showCachedAdIfAvailable() is called. Its boolean result is stored in onSplash, which reads like "we are on splash" rather than "a cached ad was shown". I'll rename it to cachedAdShown. The only use in this block is the log line, which keeps its text "isCacheOpenBeta " and still prints the same boolean value. The isCacheOpenBeta branch and the loadConfig() call stay as they are. Since behaviour is identical, no new test is needed beyond confirming the project compiles.